The week view of a workout plan no longer builds against the rest of the app. It imports the recycler helper from a package that no longer holds it. It builds its banner ad request from an unrelated dispatcher object. It creates its grid layout manager without a context. It fills adapter fields under names the week adapter does not use.

The screen should build and work as before: a one-column grid of week rows, days marked up to the user's progress, and the banner requested only when ads are allowed. Tapping a day must resolve to the correct day.

Today `WeekActivity` pulls `RecyclerUpdateHelper` from an unclear `C7` package. In the ad branch, guarded by `prefs.canShowAds() && prefs.isAdsAllowed()`, it passes `new TaskDispatcher(8)` into the `AdRequest` constructor. It sets up the recycler with `new GridLayoutManager(1)`. It writes `dayIconIds`, `dayLabelIds` and `completedDays` on the `WeekAdapter`. None of these match the classes the project now has. `MyWorkoutActivity` has the same dispatcher-as-ad-builder problem and the same context-less grid layout manager, and I'm fixing those in step.

For the ad request, the `AdRequest` constructor expects an `AdRequest.Builder`, so I create a fresh builder. I keep the local name `initializerDispatcher` so the guarded block stays otherwise untouched; renaming is cosmetic. `GridLayoutManager` gets `this` as its context, with span count 1 unchanged. The import of `RecyclerUpdateHelper` moves to `ui.recycler`, and the dispatcher import goes away.

The adapter fields need the most care. `ClickRouter` case 28 walks `adapter.dayTextIds` until it finds the clicked view's id. It then computes the day as `getAdapterPosition() * 7 + cell` and reads `adapter.activity`. So the array written under `dayTextIds` must hold the ids that actually carry the day click listeners. I assign the 2131362062–2131362068 set there and the 2131362306–2131362312 set to `dayViewIds`. If the arrays were swapped, the lookup loop would never find a match and would run off the array. Both still have seven entries, read in parallel by index. The progress field the adapter reads is `currentDay`, so `completedDays` from prefs goes there. I keep the existing order: zeros first, then the real `totalDays` and `currentDay` after `setAdapter`, as the nearby comment documents. Case 23 also calls `week.startDay(week.completedDays)`, so `completedDays` and `startDay` on the activity probably need a look to confirm they are reachable from `ClickRouter`.

A test should pin down several things. The activity compiles and opens with a one-column grid. The adapter ends up with the real total and current day rather than zeros. The banner is requested only when both ad checks pass. Tapping the third cell of the second row resolves to day 9, and the next day (equal to `completedDays`) opens directly.